In the texture branch of the color toggle's click handler, the local tiled background is named `drawable2`. That numbered name suggests a sibling variable that does not exist in this branch, and it makes the code harder to read. Rename it to a plain, descriptive name. Behavior must stay exactly the same: the same bitmap, the same repeat tiling, and the same sticker content and bounds.

In the else branch, `onClick` looks up a `BackgroundProvider` from `ThumbnailTextureManager` using `selectedIndex - ColorPalette.colorCount`. It sets the tile index on the text drawer and wraps the provider's bitmap in a `BitmapDrawable` called `drawable2`. It sets REPEAT on both axes and passes that drawable into a `BackgroundDrawable` with a `Rect(-15, -10, 15, 10)` for `setStickerContent`. The only issue is the name. The "2" probably dates from a time when another `drawable` was declared nearby. I plan to rename it to `drawable`.

Before the rename I still need to check that no variable named `drawable` is in scope at that point, for example one declared in the earlier if branch or above the if/else. A clash there would break compilation or shadow the other variable. All three uses of `drawable2` are inside this one block, so nothing else in the file needs to change. Since the rename is purely textual, I don't need a new test. The existing behavior of tiled backgrounds should simply stay the same.